The image-request helper in the utils package is called `ImageUtils2`. The name says nothing about what the class does, and the "2" suffix looks like a leftover copy. The same kind of naming shows up elsewhere, for example `AudioPlayerManager2`. We want these helpers to have descriptive names, with every caller updated, so the codebase is easier to read and search. Image loading behaviour must stay exactly as it is.

In this message provider, `ImageUtils2.requestImage` loads two things: the sender's portrait, when the user info and its portrait URI are non-null, and the system message's `data.img`, when it is non-empty. Both are requested at `ScreenUtil.dp2px(227)` by `ScreenUtil.dp2px(136)` with `R.drawable.transparent` as the placeholder. The code works. The only problem is the name. `ImageUtils2` doesn't say what the class is for, and it sits next to `ImageLoadHelper` in the same package, which is confusing. I'm renaming it to `ImageRequestUtils` and keeping the `requestImage` method and its signature as they are. That way every call site changes only the class reference: same arguments, same sizes, same default drawables. I considered adding a forwarding alias under the old name, but it would leave two names for one thing and undo the point of the rename.

The class is used across Java and Kotlin files: adapters, dialogs, `LevelTagUtils`, and this provider. So the rename has to reach every import and every call site, or the build breaks. `LevelTagUtils` calls it without an import, probably because it lives in the same utils package. That means a search on imports alone would miss it, so I need to grep for the bare class name too. `AudioPlayerManager2` gets the same treatment and becomes `VoicePlayerManager`. There are no behaviour changes to test. A clean compile with no remaining references to the old names is the main check. A quick manual look at avatars and system-message images would confirm that loading looks the same.